When the field tips screen refreshes from the server and the response fails, the stored tips are wiped anyway. That happens when success is not "true", when the JSON is malformed, or when the result is missing. The user is then left with an empty list, both now and on the next offline open. A failed refresh should keep the previously cached tips and show them. The database helpers and cursors should also be released once they have been used.

Today onPostExecute creates the Adapter inside the try, opens it, and calls deleteAlltips before checking fieldtips.getString("success"). A non-"true" response still empties the table. So does a missing key, because the delete has already run when getString throws. The catch blocks only dismiss pdialog, so nothing is listed either. The offline loader, getdats, walks the cursor and never closes the cursor or newoffer_obj. I will move deleteAlltips inside the success branch so the cache is replaced only when fresh data is actually arriving. Both catches will call getdats after dismissing the dialog, so the user sees what is stored, just as in an offline open. I could instead guard the delete with a null check, but that still loses the cache on a bad "success" value.

To close the adapter in a finally block, I need to declare it before the try. getdats opens its own helper and should close the cursor and helper once it has finished reading. The sibling tips and field report screens have the same pattern and need the same treatment. Tests should assert that a failed or malformed response leaves the stored rows in place and lists them, and that a successful response replaces them.